The older touchpad screen has two problems. With no TV connected, the back, home, info and replay buttons, a swipe, the Done key and Backspace on an empty field all crash instead of doing nothing. Its typing field also sends the wrong keys. A paste retypes the whole field rather than only what was added. Replacing the text with something that shares no starting characters never deletes the old text. Multi-character edits also freeze the screen while characters go out 100 ms apart. The TV should end up holding exactly what the field holds, and the screen should stay responsive.

In this fragment, every button handler calls `getKeyControl()` directly, and so does `onFling`. `onEditorAction` and the `onKey` handler for an empty field call `getTextInputControl()` without checking it. When no device is selected these return null, so a tap, a swipe, Done or Backspace throws. The text watcher is the one place that already returns early on a null `getTextInputControl()`. The fix for the rest is a null check at each call site, and `onFling` should return false before it works out a direction. That leaves the screen usable with nothing connected. A test should press each button, swipe, press Delete and Done, and then assert that the fake Roku received no keys.

The text watcher has three separate faults. First, if the text grew by more than one character, it loops over the whole of `newString` and sends every character, so a paste onto "hi" retypes "hi". Second, the shrink branch is an `else if` under `matchLength == 0`. A replacement that shares no leading characters therefore sends an empty `sendText("")` and skips the deletes, leaving the old text on the TV. Third, the paste path calls `Thread.sleep(100)` per character inside `onTextChanged`, which runs on the main thread, so a long paste freezes the UI.

I'll reorder the logic around `getMatchingCharacterLength`. It sends one delete for each character of `lastString` past the shared prefix, with no `else` tying that to the zero-match case. I keep `sendText("")` when nothing matches. It then sends the new characters from `matchLength` onward. More than one new character goes out one at a time with the 100 ms pacing, and a single character is sent as a plain suffix. An empty field still sends one delete. The other keyboard paths, `sendTextDiff` and `typeText`, had the matching length-only flaw and get the same shared-prefix treatment, so all the typing surfaces agree.

I'll move the whole reconciliation onto `ExecutorUtils.runInBackground` rather than spreading the sleeps out on the main looper. That keeps one simple loop and matches how the other keyboard screen already paces its typing. The subtle part is state. `afterTextChanged` overwrites `lastString`, and the next edit overwrites `newString`, so the lambda must not read the fields later. I capture the typed text, `lastString`, `newString` and the `TextInputControl` into locals before handing off. The locals shadow the fields, so I assign `newString` on the field first and then copy it.

The ordering of sends matters. If two edits ran their sends at the same time, deletes and letters could interleave wrongly. This relies on the background executor running tasks one after another. It probably does, since the existing test waits for "typing done" by queueing a no-op task behind the typing, but I should confirm that the executor is single-threaded. `getMatchingCharacterLength` is now called off the main thread. It only takes the two captured strings, so that looks harmless. Because the control is captured once, a disconnect mid-paste keeps using the old control, which I accept.

The touchpad test should cover three cases after "hi". Appending "ya" must return within 100 ms and send only `Lit_y` and `Lit_a`. Then `setText("no")` must send four Backspaces before `Lit_n` and `Lit_o`. Then the later delete presses follow. The test needs to wait until the background typing has produced its keys before it checks the final key order. The tab test should cover a replaced selection and a deleted selection, so "abc"-style edits send one delete per removed character followed by the new letters.